The view models chain their RxJava calls through unreadable single-letter methods (h, l, j) and opaque scheduler references such as io.reactivex.c0.a.b(). This makes the threading of deleteVideo, searchVideos and loadVideos in VideoListViewModel impossible to read or review. The same pattern appears in the other view models. I want these chains written against the public RxJava API so that each scheduler and subscription reads plainly, with behaviour left as it is.

In deleteVideo, searchVideos and loadVideos, each repository call chains three unclear methods. h takes AndroidSchedulers.mainThread(), l takes io.reactivex.c0.a.b(), and j takes the response lambda, whose result goes into addDisposable. From the arguments, h is probably observeOn, l is subscribeOn with the io scheduler, and j is subscribe. Other view models use the same shapes. AddVideoViewModel passes Schedulers.io() to l. PlayVideoViewModel passes io.reactivex.android.b.a.a() to h, and I read that as the main-thread scheduler. I will spell these out as observeOn(AndroidSchedulers.mainThread()), subscribeOn(io.reactivex.schedulers.Schedulers.io()) and subscribe(...). The lambdas, their null checks and the postValue calls stay exactly as they are, so behaviour should not change. Writing them with the standard names is better than keeping the odd names, because nobody can check the threading while it reads as letters.

This is a sweep across the project, not a fix to one file. StorageViewModel, MultiUploadViewModel, AddVideoViewModel, CategoryViewModel and both PlayVideo view models need the same treatment. Some imports of VideoRepository point to common.repository or network.repository, and they move to core.repository. I still need to confirm that class exists there. Existing tests should only need to show that each call still subscribes on io, observes on the main thread, and posts non-null responses.